The speaker-toggle click handlers in the incoming-call view bindings use vague local names. In the LG Android 2.3 binding the local holding the target is called `call` even though it refers to the activity. Elsewhere the tint lists are called `myList`/`mylist` and the colour arrays `colours`/`colours1`. This makes the handlers harder to read and compare across device variants. The names should describe what they hold, and behaviour should not change.

In the LG Android 2.3 binding, the speaker click handler copies `target` into a local named `call`. It then flips `setSpeakerphoneOn` and reads the state back from `audioManager` to set `ivSpeaker` selected. Finally it tints the icon green while selected, or `#616165` otherwise, using `ImageViewCompat`. The name `call` suggests a call object, but the value is the `LGAndroid23IncomingCall` activity, so I am renaming it `activity` and updating every use in the handler. I considered dropping the local and using `target` directly, as the other bindings do. I kept a local anyway because it keeps the edit a pure rename and leaves the read-back logic untouched.

The sibling bindings for LG 2.8, Oppo and the two Huawei EMUI4 variants get the same treatment. `myList`/`mylist` becomes `tintList`, and in Oppo `colours`/`colours1` become `onColours`/`offColours`. Because each renamed `tintList` is scoped inside a separate if/else branch, they do not collide. No test should need to change, since only local names move. A quick manual check that the speaker icon still toggles green and back on each variant is enough.